In Activity_FirstMenuImg, the integer read from the launching intent is stored in a field called visibleFlag, yet it is logged under the tag "position" and is really an index. The misleading name makes the activity harder to follow, so the field should be named for what it holds.

In onCreate the activity reads the "visible" intent extra with a default of 0 into the public field visibleFlag, then logs it with the tag "position". The log tag shows the value is treated as a position, not a flag, so the field name contradicts its use. I'm renaming the field to position and updating both the assignment and the log call. I'm leaving the extra key "visible" unchanged, because whatever starts this activity probably puts that key on the intent, and changing it would break the handoff. Renaming only the Java field keeps the intent contract intact.

The field is public, so other code might reach it by name. It still needs a search across the project for visibleFlag, and any reference has to be updated in the same change. Behaviour should stay the same: the value read, its default of 0, and the logged output are all unaffected. A test only needs to confirm that launching with a "visible" extra still sets the stored value and that the default stays 0 when the extra is absent.